The second-hand car search screen behaves inconsistently. Loading the next page uses whatever text is in the search box at that moment, not the term that was searched, so it can append results for a different query. Pressing the search button reloads the last page requested instead of starting from page one. Tapping the "历史记录" header in the history list crashes or misbehaves. When a request fails, the pull animation keeps spinning and the page count drifts. Coming back to the screen hides results already loaded whenever there is history. Searching and paging should be predictable and should recover cleanly from errors.

Right now `getdata()` reads `et_search.getText()` on every request. Pull-up paging, pull-down refresh and the three search entry points all send whatever the edit box holds when the request fires. If the user edits the text and then pulls up, page N of the new text gets appended to results for the old one. I want the request to use the term that was actually submitted. So I'm keeping the `keyWord` field, initialising it to an empty string so the first load behaves as an empty query, and setting it at each entry point: the IME search action, the history item tap and the search button. `getdata()` then sends `keyWord`. I could have disabled paging while the text differs from the last query, but storing the submitted term is simpler and keeps paging valid.

The search button path sets `isRefresh = true` but leaves `page` alone, and the comment there says so. The result is a list replaced by whatever page was last loaded. I'll reset `page = 1` so it matches the other two paths, and rewrite the comment.

In the history item click, position 0 is the header view, and the code reads `historyList.get(position - 1)`. Tapping the header therefore asks for index -1. I'll return early when position is 0, before the lists swap visibility, so tapping the header does nothing.

The error callbacks only toast on network error and do nothing at all on failure. The success comment says the pull animation ends only there, so after an error the list stays stuck in its refreshing state. A failed page load has also probably already incremented `page` and possibly narrowed the mode. The exact increment and mode logic is in the pull-up handler, which I should check. In both `onNetworkError` and `onFailure` I'll call `onRefreshComplete()`. When the failure was a page load (`!isRefresh`), I'll roll `page` back and restore `Mode.BOTH` if `page < pageNumber`, so the user can retry. `onFailure` also gains a toast with `msg`. I need to confirm that `msg` is non-null for this API, or the toast helper may reject it.

`onResume` shows history whenever the first saved term is non-empty. That hides results the user was looking at when they return from a detail screen. I'll only switch to history when `searchList` is empty, and leave the current visibility otherwise. The no-history branch still forces the results list visible. I'll update the comment to describe this.

Tests should pin down several things. After a search for A, changing the text to B and pulling up must request A at page 2. The search button must request page 1. Tapping the header must not crash or fire a request. A failed page load must leave `page` at its previous value, stop the refresh animation and keep pull-up available. Returning to the screen with results loaded must keep the results visible. I also want to check the edge where a refresh fails: `page` stays put and only the animation stops.